The my-collection GraphQL operations no longer fit the adapter API. RemoveMyCollectionFromGroupMutation and its sibling operations use descriptive VariantAdapter names and declare responseAdapter as DelegatingAdapter. They should build again and still send the request variable exactly as before.

Today serialize writes the "request" name and then passes request through Adapters.wrap(VariantAdapter.REMOVE_MY_COLLECTION_FROM_GROUP_REQUEST, false). responseAdapter is declared to return DelegatingAdapter. VariantAdapter refers to its own variants by numbered constants such as ADAPTER_6, so it probably exposes numbered variants rather than these descriptive names. The mismatch is probably why the operations break. I could add descriptive aliases to VariantAdapter, but I'd rather reference the numbered variant directly, the same way every sibling operation will. For this mutation I believe that is ADAPTER_9, the one for RemoveMyCollectionFromGroupRequest. I'll widen the return type to Adapter<*> so it fits the operation interface, and equals stays as it is.

The risky part is the index. VariantAdapter casts value to the variant's type and throws ClassCastException before writing anything on a mismatch. A wrong number therefore compiles and only fails at runtime. The sibling mutations and queries each need the same correction with their own index. A test should serialize each operation and pin down a "request" key whose object has only the present optional fields, in the expected order.